Several local names in the reminder channel code and the main screen say something other than what they hold. In the channel setup, the channel's display name sits in a variable called "saved", and the app-provider chime URI is called "media". The main activity has similar cases. The colour 0xffb5d7b5 is named darkGreen, a volume is held in "sound", and the upcoming block text is held in "schedule". Rename these so each name matches its value, with no change in behaviour.

In the channel-building method of Reminders, the string made from the pulse count and the volume percentage is passed to the NotificationChannel constructor as its user-visible name. It falls back to "安静通知" when it is empty. Calling it "saved" suggests it was loaded from preferences, which it is not. I'll call it "name". The "content://…chimes/volume" URI points at this app's provider, as the migration comment says. "media" invites confusion with a MediaStore URI. I'll call it "providerSound". That also pairs it clearly with "raw" when olderSound and soundUri are picked. I considered merging it into olderSound directly. But it is used in two places, for the migration source and for the new chime channel's sound, so a single named local stays.

MainActivity needs the same treatment. 0xffb5d7b5 is a light tint used as the watch accent and secondary-button text. It gets renamed to lightGreen, and the doc comment and both uses are updated. The Reminders.volume result handed to ChimeLibrary becomes "volume", and the upcomingBlock result becomes "block". Nothing else changes: channel ids, the name text, the chosen URIs and the colours all stay the same. Existing tests are enough. If I add one, it should check that channel names and sounds are identical for vibrate or sound on and off, and for the old raw and _chime channels.